The sign-in, registration and password-reset screens cannot get their view models from dependency injection. The Koin app module provides only the environment-info screen's view model, so these screens fail when they open. They need to be provided so users can log in, register and reset passwords.

Right now `appModule` declares a single `viewModel` entry, for `EnvInfoViewModel`, which takes two injected dependencies. The new `LoginViewModel` and `RegisterViewModel` classes are annotated `@KoinViewModel`, but this module uses the plain DSL. Unless annotation processing generates a module that is also loaded, which I still need to check, `by viewModel()` in `RegisterActivity` has no definition and Koin fails at runtime.

I'll follow the existing style and add one `viewModel { … }` line per class. Login and register each take four constructor parameters: a `SavedStateHandle`, `MarkerRepository`, `EnvRepository` and `AppSettings`, so each gets four `get()` calls. `ForgotPasswordViewModel` takes one. I need to confirm that `get()` resolves `SavedStateHandle` inside the `viewModel` scope, and that the repositories and `AppSettings` are defined in other modules. A Koin `verify`/`checkModules` test should pin down that all three view models resolve.